The bidding dialog no longer compiles because the API client, presenter and adapter it depends on have been renamed. The bid request, the session markup request, the presenter's view field and the adapter's click listener field all go by new names now. The dialog needs to use the current names so it builds again, while placing bids and loading markup options exactly as before.

Today the dialog's commit path calls repository.api.placeBid with the base URL, session id and item data. It binds that call to the presenter lifecycle and subscribes a BiddingSuccessSubscriber built from the presenter, presenter.view and 666. When the view is created, it sets adapter.clickListener after attaching the adapter. It then loads markup options through repository.api.getSessionMarkup with a BiddingSessionSubscriber and finally binds the commit button. The API and presenter have been renamed throughout the project: placeBid is now bid, getSessionMarkup is now getSessionDetail, presenter.view is now presenter.viewModel as the sibling dialogs show, and the adapter exposes onItemClickListener. The old references no longer resolve.

I will update the names in place and leave behaviour alone. The arguments stay the same, the 666 passed to the subscriber stays, the listener is still set after setAdapter, and the commit button is still bound after the markup request. I'm keeping the order because the comments depend on it: taps must select a markup option only once the adapter is attached. I should check that getSessionDetail returns the same payload type BiddingSessionSubscriber expects, and that BiddingSuccessSubscriber's constructor now takes the view model. A test should confirm that committing issues the bid request and that opening the dialog loads markup options.